When a header or footer is added to or removed from a list that uses the header/footer wrapper adapter, the RecyclerView does not update. Only changes to the wrapped base adapter reach it. Header and footer changes should show up immediately, the same way item changes do.

Right now the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver forward the observer only to baseAdapter. The base adapter's own notifications reach the RecyclerView directly, which is fine. But any notify call the wrapper makes on itself, such as the one it probably makes after a header or footer change, goes to the wrapper's own observer list, and that list is empty. So those changes are silently dropped. The fix is to call super for both register and unregister, so the observer sits on both adapters. Dropping the forwarding to baseAdapter would be worse, because then every base change would need relaying through the wrapper with position offsets.

Unregister has to mirror register on both adapters, or the observer leaks on one of them. One thing still needs a look. If the wrapper also observes baseAdapter itself and re-emits its changes, the RecyclerView would now receive every base notification twice. I should check for that and remove any such relaying. A test should confirm that adding or removing a header or footer notifies an observer registered through the wrapper, that a base adapter change notifies it exactly once, and that after unregistering, neither source reaches it.